Refreshing the file list on the main screen shows "文件列表更新成功" even when the server's reply cannot be parsed, so users are told it worked when it did not. The one-shot timers on this screen also leave a background thread behind each time they fire. Users should get a truthful success or failure message, and no threads should be left running.

Today the file-list callback parses the JSON. On a success result code it fills selfFileList. On other codes it takes an else path that runs on the UI thread. A JSONException is caught and only logged. After that, whatever happened, it calls itemadapter.notifyDataSetChanged() and then shows the success toast. So a malformed reply, or one with an error code, still says "文件列表更新成功". I'll show that toast only at the end of the success branch, and show "文件列表更新失败，未知错误" in the JSONException catch, the same text the outer else already uses. The adapter notification stays where it is, after the try/catch, so the list still shows whatever was parsed. The catch probably runs in the same callback context as the outer else's toast, but that is worth checking.

Each of the two local Timer instances runs a single TimerTask and is never cancelled. A Timer's thread keeps living after its only task has run, so every prompt leaves one more thread behind. Calling timer.cancel() as the first step in the task's run() is the simplest fix: it stops the Timer without affecting the task that is already running. The alternative is to cancel from the UI runnable, which would tie cleanup to the UI thread. A test should drive the watch prompt against a server that errors and against a closed port. It should check that the spinner dialog closes each time and that no background thread dies with an uncaught exception.